Our debug logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what it does and reads like a leftover from some version scheme. The class is being renamed to DebugLog. Every caller has to move to the new name so the build stays green. Logging behaviour must not change: calls still go through only when the debug switch is on.

In CallbackTransitManager, the debug dump method returns early unless Logger2.isDebug is true. If the flag is on, it writes the message, supportCallbacks, callbacks, supportOperation and operation through Logger2.logInfoWithStack. The only problem is the helper's name. Since the class becomes DebugLog, this file has to change its import and every reference, and the comment that mentions the flag too. I keep the same tag, message strings and early-return guard, so output and gating stay identical.

A thin Logger2 alias that forwards to DebugLog would cut down the churn. I'd rather not have two names for one helper, so I rename it outright across all callers. The other callers use more of the API: isDebug, DEBUG in NavigationVipUtils, logDebugPair, logErrorPair and reportException. DebugLog probably has to keep all of these under the same names, and I should check that before I finish. I also need a project-wide search for any remaining Logger2 imports, including in files I haven't touched yet. No behavioural test is needed. A clean compile, plus a check that logs still appear only when debug is enabled, covers it.